The DVD remote screen still depends on the old helper packages (m1, n1) and on the old names for loading the banner and the tracker entries. Those helpers are being moved into descriptively named packages (ads, tracker). The screen has to compile against them and behave as before.

Today FineXD_DVDActivity imports AdHelper, AdHelper.AdCallback and AdPreloader from m1, and ActivityTracker from n1. In onCreate it calls AdHelper.setUpBannerAd. In onResume it calls ActivityTracker.loadEntries, but only while ActivityTracker.entries is empty. The helpers are moving to ads and tracker, and the two methods are renamed to loadBanner and load. The other remote screens (camera, lets-start, add-ticket) get the same treatment, so this activity has to follow or it will not build. I'm doing a straight rename, not wrapping the old names, because the old packages should go away completely.

Nothing in the behaviour should change. setUpNativeAd stays as it is. The empty-list guard in onResume stays, so a populated list is not reloaded when the screen resumes. I should check that AdCallback and AdPreloader still resolve in the ads package, and search the project for any remaining m1 or n1 references. A test should confirm that the screen starts and shows its banner and native ad, and that after a resume the tracker entries are loaded only once.